Every place that handles a 401 or 403 API response reads the server's error body the same way. It converts the body into MyErrorMessage, swallows parse failures, and falls back to null. This block is copied many times in this fragment and across many other screens, such as MessageFragment, NotificationActivity, CommunityFragment, MyEventsFragment and NewEventActivity. Any fix or tweak to how the error body is read has to be repeated everywhere and can easily drift. I want one shared way to read that message. The logout behaviour for 401 and 403 must stay exactly as it is today.

Each 401/403 branch in this fragment works the same way today. It declares a MyErrorMessage as null, then tries `gson.fromJson(response.errorBody().charStream(), MyErrorMessage.class)`. It catches IllegalStateException and JsonSyntaxException and only prints the stack trace. Then it decides: if the code is 401 or the message is null, it calls `AppUtils.doUserLoggedOut(mContext, response.code(), "")`. Otherwise it passes on the server's message. The same lines appear fourteen times in this file, with small differences in indentation and spacing, and in the same shape in the other screens.

Nothing is broken in a single call site. The problem is duplication. The parse-and-swallow logic is the part most likely to need adjusting, for example to catch another exception type or to handle an empty body. Right now any change to it means editing every copy. So I plan to move just that step into a static helper on AppUtils, `AppUtils.errorMessage(response)`, which returns a MyErrorMessage or null. AppUtils already holds `doUserLoggedOut`, so it is the obvious home. Each call site then shrinks to a single line.

I am deliberately not folding the whole 401/403 decision into the helper. The surrounding code varies. Some branches first hide `progressBarAllFeed` or stop a shimmer. MyEventsFragment writes the condition inverted, as `code != 401 && message != null`, inside a plain else. Some of the 401 paths later in the branches are not visible in these hunks and probably differ slightly. Moving the logout call too would mean reconciling all of that at once. Pulling out only the parse keeps every call site's control flow as it is, so the change is mechanical and easy to review. An interceptor or a global error handler would be a larger redesign, and that is out of scope here.

The helper's contract has to match the old behaviour exactly. It returns the parsed object when the body is valid JSON for MyErrorMessage. It returns null on the same failures the catch handled: IllegalStateException for a structurally wrong body and JsonSyntaxException for malformed JSON. Because every call site treats null as "log out with an empty message", returning null instead of throwing is what keeps behaviour unchanged. It should accept any `Response<?>`, since the call sites use different body types.

Other pieces to handle: the `Gson gson = new Gson();` lines in these branches are no longer used once parsing moves out. I'll probably leave them in this pass to keep the edit narrow, but they are candidates for cleanup. The JsonSyntaxException import, and possibly the Gson import, may become unused in this file and in the other updated screens; that still needs a look so nothing breaks lint. The same swap applies to MessageFragment, EventCommentRepliesActivity, NotificationActivity, CommunityFragment, MyEventsFragment, NewEventActivity and the rest of the project's copies.

For tests, I want to pin the helper directly. A response whose error body is a valid MyErrorMessage JSON should produce an object whose `getMessage()` matches. A malformed body should yield null. A JSON array or another non-object body should also yield null. At a call site, the checks are: a 401 logs out with an empty string whatever the body is, a 403 with a parsable body passes its message, and a 403 with an unparsable body logs out with an empty string.